The custom row views read their XML attributes from the obtained TypedArray using hard-coded numeric positions such as 0, 1, 8 and 11. Those positions silently depend on how the build orders each styleable's attributes. If an attribute is added, renamed or reordered, a view can end up reading the wrong value, for example a different string for a trip field, and nothing fails at compile time. The attribute reads in RowIconViewSendCar and its sibling row views should be tied to the attribute names themselves, so changes to the styleables cannot quietly mix up values.

Right now RowIconViewSendCar pulls twelve string resource ids out of its TypedArray with literal indices. tripBtSendCar uses 0, tripApplicantName uses 1, tripEndAddress uses 10, tripHistoryState uses 11, and so on. Each index is a position in the generated styleable array. That order probably comes from how the build sorts the declared attributes, not from anything written in this class. So correctness hangs on an ordering that no one maintains by hand. Add one new trip attribute that sorts into the middle and the reads after it would shift onto their neighbours. The result would be that setText is called with the wrong string resource, and it would not crash.

The fix is to read each attribute through its generated R.styleable.RowIconViewSendCar_* constant. The generator keeps those constants in step with the array automatically. I could instead write a comment listing the expected order, or add a check that compares the indices, but both still depend on someone remembering to update them. The named constants turn a rename into a compile error and make a reorder harmless. Everything else stays as it is: defStyleAttr remains the default, so zero still means unset when the shorter constructors pass 0, the existing comment about string resources still holds, and recycle stays in the finally block.

The same literal-index pattern exists in RowIconTabItemView, RowIconView and RowIconViewET, so those get the same treatment. RowIconViewET reads the RowIconView styleable, including rowInputType and rowFocusable, so its comment about "index 1" and "index 0" needs rewording to use the attribute names. RowIconView's note that rowRightLabelColor is read but never applied is still true and stays. For a test, I would inflate RowIconViewSendCar from a layout that sets distinct strings on every trip attribute and check that each TextView shows its own string. A second case with no attributes set should confirm the fields are left unset.